The project no longer compiles because `response.body()` is now typed as nullable. The success handlers that read `dataDict` from it fail to build. Those handlers need to build again and keep exactly the same runtime behaviour for successful uploads, logins and footer loads.

In the success path of `CreateStampActivity`, the code checks that `response` is non-null and that `code() == 200`. It then reads `response.body().dataDict` twice: once into the local `dataDict`, whose `localPath` it sets, and once more for `mCreateStampViewModel.insert`. `body()` now probably carries a nullable type, likely from a networking library or annotation update. That makes these plain dereferences compile errors. The same pattern shows up in `CustomizeFooterActivity`, `OnBoardActivity` and `UploadDcoumentAsync`, and probably in other callers, which still need a look.

I'll assert non-null with `!!` at each access rather than adding `?.` chains or early returns. Before, `body()` was effectively unchecked, so a 200 with no body would already have thrown. `!!` keeps that behaviour and does not silently skip the insert or the file rename. Restructuring the error handling is a separate concern. A test should confirm that a 200 upload still renames the file, scans it, and inserts the `dataDict` with its `localPath` set.